Looking up task types for a center that has no entry in the task type cache currently crashes with a NullPointerException. This happens both when listing the task types visible to the user and when fetching a single task type by key. Instead, listing should return an empty collection and the single lookup should return nothing. Screens for such centers should then load instead of failing.

Both getTaskTypeDTOs and the single-type lookup call taskTypesByCenterCache.get(centerInfo) and immediately dereference the result. getTaskTypeDTOs calls .values() on it, and the lookup calls .get(key). When the cache returns null for a center, probably because that center has no active task types or the loader produced nothing for it, both methods throw a NullPointerException. The caller never gets a usable answer. I need to keep the lookups' existing behaviour for centers that do have a map, and only treat a missing map as "no task types".

I'll read the map into a local variable and check it for null before using it. In getTaskTypeDTOs a null map returns a new ArrayList, which needs the java.util.ArrayList import. A non-null map still goes through the hasRoleToView stream filter per call, as the existing comment requires. For the keyed lookup a null map yields a null taskTypeDTO, which then flows through the existing debug logging and return path. Callers of that method probably already handle a null result for an unknown key, but that is worth checking. I'm not changing how the cache loads or whether it stores empty maps; that could be a separate fix. Tests should cover a center with no cached map in both methods, giving an empty list and null without an exception. They should also confirm that role filtering still applies for a populated center.